The weekly report picks the wrong week on some devices. Its week start depends on the phone's locale: where weeks begin on Sunday, as in the US, a Sunday date jumps forward to the next Monday instead of back to the Monday before it. The same problem affects the current-week and previous-week ranges and the week filter for order queries. Weeks should always run Monday to Sunday, on every locale, so totals cover the days users expect.

Both places in WeekFragment, the current-week range and the previous-week range built from maxDate, call `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That moves within the Calendar's own week, which is defined by the default locale's first day of week. With a Sunday-first locale, a Sunday resolves to the following Monday, so the range starts a day after the date it should contain. With a Monday-first locale it works, which is why the comment already warns about it. `ConditionTime.updateType` uses the same call for `TYPE_WEEK`, so it has to change too.

I'd rather not change `firstDayOfWeek` on each Calendar. That would keep the locale-dependent `set` semantics and be easy to forget. Instead I compute how far back Monday is: `(DAY_OF_WEEK + 5) % 7` gives 0 for Monday, 5 for Saturday and 6 for Sunday. Then I subtract that with `add(Calendar.DATE, …)`. Using `add` on DATE carries correctly across month and year boundaries and keeps the time of day, so the later hourStart and hourEnd offsets still apply as before. Unlike the raw millisecond arithmetic elsewhere in this code, it isn't thrown off by DST changes. A test should run every day of a week, Sunday especially, under both a Sunday-first locale and a Monday-first locale. It should assert that the start is the Monday on or before that date, checking both the current-week and previous-week ranges and dates that fall across a month boundary.